Two-argument callbacks across the app are typed with a homegrown `BinaryFunction` interface, along with a three-argument variant and a custom no-value result type in some places. Kotlin lambdas and plain Kotlin function types can't be passed to these directly without adapters. We want every such callback to take the standard Kotlin function types so Kotlin callers can hand in ordinary lambdas.

QrResultCallback holds a BinaryFunction<String, String, Unit>, casts the wildcard-typed constructor argument down to that, and on a result reads the qr_code and qrCodePicture extras and passes them on, with missing extras becoming empty strings. Nothing in that logic depends on the custom interface. The interface only adds a parallel type to Kotlin's own Function2, which Kotlin lambdas already implement. Wrapping at the boundaries would still leave two function types in the codebase. So I'm switching the field, constructor parameter and local to kotlin.jvm.functions.Function2 and keeping the unchecked cast and the null-to-empty handling unchanged. The local stays named binaryFunction to keep this change small.

The same swap has to happen in every holder of these callbacks. That covers QrCodeResultCallback, ScanPermissionCallback, DefaultSinglePopView's block, and the adapters, one of which uses the three-argument variant, which becomes Function3. It also covers Kotlin classes like SearchIdCallback, MonthPickedLambda and AddressSelected that implement the interface directly. SinglePopOptionListener also moves from NoValue to Unit as its return type. Callers that construct these callbacks probably need a look. A test should check that a result missing either extra still invokes the callback with an empty string.